On the phone verification screen, if the activity is recreated after the SMS code has been requested (for example on rotation, or when the system kills and restores the app), the code the user types can no longer be checked. The state that links the code to the pending verification is lost. Separately, the screen's phone auth manager never seems to get a value. The flow should survive recreation and work end to end.

Right now `mVerificationId` exists only as an in-memory field. When Firebase reports that a code was sent, the activity keeps the id. `submitConfirmationCode` later passes it to `PhoneAuthProvider.getCredential` together with the typed code. After recreation the field starts out null again, so the credential is built with no id and verification fails. The fix is to write the id into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before the layout and the number form are set up. On a fresh launch the bundle is null, so the field stays null, as it does today. Writing a null id is harmless. I prefer the saved-instance bundle over a ViewModel because it is a single short string and the bundle also survives process death.

`phoneAuthManager` is declared as a plain field with nothing assigning it here, so it is probably null whenever it is used. Annotating it with `@Inject` fixes that only if `BaseProfileActivity` or the activity itself actually performs injection. The Dagger component also needs an inject target for this activity, and I still need to check that. A test should request a code, recreate the activity, submit a code, and confirm the credential carries the original verification id. It should also confirm that a normal first launch is unchanged.